The pages that share the expression data manager (service 36) reach the same lookup through several different names. This controller uses one set, while sibling pages use getService, releaseService, and setServiceActive or setServiceEnabled. The intent-entry and bundle-setup calls are also named unclearly. One consistent vocabulary is wanted, so the acquire and release steps read the same in every owner and can be kept in step.

Right now this controller gets service 36 through ServiceLocator.get and later calls remove and then set with false. It sets up bundles through BundleHelper.init, and its intent hook is named onInit. Other pages do exactly the same thing through get, remove and set, or through getService, releaseService, setServiceActive or setServiceEnabled. With that many names it is hard to check that every owner gets and releases the shared manager the same way. So I am moving all of them to one set of names: acquireService on the way in, and unregisterService followed by unregisterIfIdle with false on the way out. The locator and BundleHelper probably need their definitions renamed too, and those still need a look. The SubView hook becomes onNewIntent, to match how the other pages name it. Every implementer of that interface has to follow, or its override stops compiling.

The behaviour has to stay the same. The release order and the false argument are kept. The lazy createPages guard on pageIndexes being null stays inside the renamed hook. A test should check that onDestroy releases service 36 so the next owner gets a new manager, and that the intent hook still builds pages only once.